The recite-word API interface declares every endpoint as returning the project's own ApiObservable wrapper, while other service interfaces use a different wrapper, ApiCall. Callers therefore deal with several request types and cannot use the standard RxJava observable directly. I want every endpoint here, such as home, beginChallenge, learnedWords, testWords and sign, to return a plain RxJava 2 Observable of the same BaseRsp payload it returns today. Paths, HTTP methods and query keys must not change. This lets callers compose requests with ordinary RxJava operators and gives all API interfaces one consistent request type.

Today every method in KaoyanReciteWordApis is a Retrofit declaration. Each has a @GET or @POST path under recitation, englishword or calendar, with its parameters bound through @Query. The return type is always ApiObservable wrapping a BaseRsp of some model, for example BaseRsp<ChallengeQuestion> or BaseRsp<List<DayRecord>>. ApiObservable is imported from the same package as ApiServiceFactory and ApiUrls2. It is a project type, so any caller that wants a request from this interface has to go through whatever that type offers.

The need comes from inconsistency more than from a single bug. Sibling interfaces such as WordBaseApis, KaoyanLeadStudyApis and ReadTrainApis declare ApiCall instead, so the codebase has at least two custom request types for what is the same idea. I am moving all of these interfaces to io.reactivex.Observable together. Callers then see one standard type that composes with normal RxJava operators and schedulers, and no longer depend on project wrappers.

I am replacing the return type rather than adjusting the wrapper. I could make ApiObservable extend Observable, or leave this interface alone while the others change, but either choice keeps two request shapes alive and still ties callers to a custom class. Declaring Observable directly is the smallest form that leaves no wrapper in the signature. The payload generics stay exactly as they are, and so does BaseRsp, so response parsing is not touched. Only the import and the outer type change.

I have to keep everything that shapes the HTTP request identical. That covers the paths (including the odd ones, such as the v2 change_plan path, "cancleDeleteWords" and "deleteWords"), the GET versus POST choice where testSetting and postTestSetting share a path, and the query keys (including camelCase "questionId", "yearMonth" and "word_id" bound to a parameter named questionId). The two learnedWords overloads stay separate. They differ only in int versus long for next_id, and Java still picks one by the argument's static type. Changing only the return type leaves them distinct.

Other code has to follow. Retrofit can only produce an Observable if an RxJava 2 call adapter factory is registered on the instance that ApiServiceFactory builds. I still need to check that, and probably to make sure the adapter dependency is present. Every caller of these methods that relies on ApiObservable-specific behaviour, such as a helper for subscribing, error mapping or thread switching, has to be rewritten with standard operators. If any of that behaviour is significant, for example unwrapping BaseRsp errors, it has to be kept somewhere shared rather than lost silently. After all interfaces move, ApiObservable and ApiCall may have no users left, and I should check whether they can be deleted.

A test should pin down that creating this interface through the configured Retrofit instance succeeds and that each method returns an Observable. It should also check, against a mock server, that a few representative calls produce the same request as before: learnedWords with an int and with a long, testWords with next_id as a long, skipChallenge with the questionId key, and the POST versus GET split on recitation/test/setting. Last, it should confirm that a BaseRsp body is still delivered to subscribers intact.